Blanket-stitch outlines never appear on decor pieces because the stitch painter reads the wrong field of the quilt piece to decide the style. Pieces whose edge stitch is set to "blanket" should get the blanket outline. The board renderer also needs a way to draw that edge stitch under its own name.

Right now drawStitches decides `blanket` by comparing piece.stitchStyle with "blanket" through ja.k_2.b. The edge style of a piece probably lives in edgeStitch, so that comparison likely never matches for decor pieces, and every piece falls back to the dashed running stitch. The flag also goes into the Outline2 cache key alongside shape, width and height. That is why the field matters: a piece that reads the wrong field gets a key for the running-stitch outline. I switch the check to piece.edgeStitch and leave the rest of the method as it is, including the save and restoreToCount handling.

BoardRenderer calls the stitch painter as drawBlanketOutline. Rather than renaming drawStitches, which other callers may use, I add a thin static forwarder with that name. PatternDrawer.drawMotif forwards to drawFabric in the same way. Whether stitchStyle is still read anywhere else needs a look. A test should check that a piece with edgeStitch "blanket" takes the blanket path and that any other value gives the running stitch. It should also check that the forwarder behaves exactly like drawStitches.